In the music search results, "load more" stays switched on whenever the accumulated number of songs does not exactly match the total the server reports. If the list ends up larger than that total, users can keep triggering further page loads past the end. Load-more should switch off once the total is reached or passed.

After each page arrives, the result handler attaches source info, appends the page to musicList, and then turns off load-more only when pageInfo.getTotal() equals musicList.size(). That equality is fragile. If the server's total shifts between requests, or a page returns more items than the remaining count, the size jumps past the total. It then never matches, so refreshLayout keeps load-more enabled and the user can keep paging. I am changing the check to musicList.size() >= pageInfo.getTotal() so any overshoot also ends paging. The comment's worked example (total 75, pages of 30, 30, 15) still holds.

One edge case is a total of zero. The new comparison disables load-more immediately, which seems right for an empty result. Whether the list is cleared on a page-0 reload still needs a look, because stale items would make the size comparison misleading. A test should cover three cases: the exact-match total, an overshooting total, and a total of zero, checking in each that load-more ends up disabled.